On recent Android versions the main screen tries to read the device's location before the app has been granted location permission, so the nearby feed gets no location on a fresh install. The app should ask for location permission when the main screen opens and read the location once the user allows it. It should carry on without location if the user refuses. Separately, a live-room check that is still pending when the main screen closes should not keep running after the activity is gone.

Right now `main()` calls `readLocation()` unconditionally. That method goes through `LocationManager` and `Geocoder`. With runtime permissions, the call either yields nothing or throws when coarse location has not been granted, so the nearby request never gets a location. The fix is to check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` first. If it is granted, I read the location immediately. If not, I request both fine and coarse through `ActivityCompat.requestPermissions` with request code 1. The config fetch that follows stays as it is and should not wait on the permission.

In `onRequestPermissionsResult` I re-check the permission itself rather than interpreting `grantResults`. That keeps the callback robust when the arrays are null or empty, which is how a test might drive it, and it also ignores the request code. If the user denies, `readLocation()` simply never runs.

`MainActivity` also owns a lazily created `CheckLivePresenter`. Nothing stops its work when the activity goes away, so I override `onDestroy` to call `cancel()` on it when it exists. I still need to confirm that the presenter exposes `cancel()`.

The shared test base should grant coarse location by default, so the existing tests keep reading the location. The Guangzhou nearby test should start with the permission denied. It should then grant whatever permissions were last requested and invoke the permission callback. Finally it should assert that the nearby request carries lng, lat, province and city.